In the education news feed, scrolling to the bottom to load more pages wipes out the ad rows already in the list and tears down the ad feed that is still showing them. Only the newest page's ads end up visible. Loading more should keep the ads already on screen and add the new page's ads alongside them. Separately, a failed list request should leave the feed as it is.

Right now loadListAd always does the same work. It bumps feedGeneration, clears pending handler callbacks, removes every adapter row whose adInfo is non-null and notifies, destroys activeFeed, and resets adList. That is right for a refresh, where stale ad rows would otherwise show twice. But loadMore also calls loadListAd, so paging strips the ads the user is still looking at and destroys the feed object behind them. The fix is to tell the function which case it is in. I'll give loadListAd a refresh parameter that defaults to true, so existing callers keep their behaviour. Only when refresh is true does it remove ad rows and destroy activeFeed. loadMore passes false. adList is still replaced on every load, so only the new batch merges into the incoming page. Splitting loadMore onto its own ad loader would duplicate the generation and handler logic, so I'm keeping one function.

While I'm here, both RxHttp subscriptions have only a success callback. I'll add an error lambda that does nothing, so a failed request leaves the list untouched. It's probably also worth a look whether destroying activeFeed only on refresh leaks the older feeds during long paging.

A test should pin the counts. After the first load and closing one ad, loading more should keep the remaining ads and add the new page's ads, with the total item count rising by the page plus its ads.